In BaseOAuthRequestor, the username lookup, the authorization endpoint and the token endpoint each repeat the same steps: make a StringBuilder from a base string, run createOAuthRequestUri on it, and turn the result back into a string. This repetition makes the class harder to read and invites the three places to drift apart. The goal is for all three to share one path. Their behaviour, including what subclasses that override createOAuthRequestUri see, must not change.

Right now getOAuthUsername builds an empty StringBuilder, passes it to createOAuthRequestUri, and hands the string to getOAuthUsernameWithRetry as the domain. getAuthorizationUri does the same starting from oauthConfig.getAuthUri(), and getTokenUri does it starting from oauthConfig.getTokenUri(). Only the starting string differs. I want one private helper that takes the starting URI, wraps it in a StringBuilder, calls createOAuthRequestUri with providedAttrs and oauthConfig, and returns the result. All three methods become one-line calls to it, with getOAuthUsername passing an empty string.

I am keeping createOAuthRequestUri and its StringBuilder signature as they are. It is probably the extension point that subclasses override to put the connection's domain in front of the URI, so changing its shape could break overrides elsewhere. That is why the helper wraps the call instead of replacing it. The helper is private. The protected getAuthorizationUri and getTokenUri stay overridable as before. The edge cases to keep are the empty base string for the username domain and a null getAuthUri or getTokenUri; new StringBuilder(null) throws either way, so both paths fail the same. Tests should check that all three methods return exactly what createOAuthRequestUri produces for their base string, including when a subclass prepends a domain.